A mail delivered with a metadata key containing a dot, such as "shop.order-id", doesn't survive a server restart. On reload the record is rejected, as if its metadata weren't strings. Mail with dotted metadata keys should load and stay claimable after a restart.

Right now decodeStringMap reads a ConfigurationSection with getKeys(false) and requires every value to be a String. Saving writes a key like "shop.order-id" as a plain key. When the file is loaded again, though, the dot is read as a path separator. So the loaded form has a nested section "shop" holding "order-id". The top-level value is then a section, not a string, and decoding throws "values must be strings". The record is probably quarantined after that. Since the path separator is the cause, I'll read the section with getKeys(true) to get full dotted paths, and skip any value that is itself a ConfigurationSection. The leaf then comes back under its original dotted key. Changing the separator when saving would be another option, but it would change what the file holds on disk. Reading it back this way is narrower.

Edge cases: non-string leaves still fail, and the Map branch for raw values stays as it is. Keys that come back in full path form may need a check on how they work with the save path. A test should deliver mail with metadata "shop.order-id", restart, and check that status shows one message and zero quarantined records. It should also check that claimall delivers the diamond.